The adapter and view code is full of explicit casts that are no longer needed. These include `(ProgressBar) findView(...)`, `(ImageView) findView(...)` and `((TxtTtf) itemData)`. They add noise and IDE "redundant cast" warnings. They also hide the type information the helpers already carry. Remove them so the view setup and binding code reads cleanly.

In this adapter's holder, `initView` casts every `findView` result except `downloadIcon`'s to its field type: the `ProgressBar`, two `ImageView`s and the `FrameLayout`. The binding code casts `itemData` to `TxtTtf` before comparing its `id` with `selectedId`. The same thing happens across many other adapters, dialogs and custom views, using `findView` and `findViewById`. Because these casts are redundant, `findView` probably infers its return type from the assignment target, and the holder's `itemData` is probably already typed by the adapter's generic parameter `TxtTtf`. I still need to confirm this in the base holder before dropping the casts. Otherwise the code won't compile.

The fix is to delete the casts only, not to change the helpers. Behaviour stays the same. `TextUtils.equals` still treats two nulls as equal, so selection marking is unchanged. In other files, some imports become unused, such as `MediaData` and `EditBean`, and should go. A successful compile is the real check. A quick run to confirm selection highlighting still works is enough.